In the star-rating dialog, a rating that reaches the positive threshold only closes the dialog. Happy users should be sent to the Google Play listing so they can leave a public review. Submitting the rating should go through the app-rating repository itself.

Right now `positiveAction` defaults to `navigator.close()`, so a rating at or above `positiveThreshold` (1 by default) ends the flow without sending the user to the store. The default should be `navigator.openGooglePlay()`. Callers can still replace the lambda. The submit path also reaches into `remoteDataSource.sendRating` on the repository and schedules the success callback on `PromiseFactory.instance.callbackQueue.executor`. I would rather call a method the repository exposes, `sendAppRating(rating, triggerEvent)`, which hands off to its API client and returns the same `Promise<String, …>` of the origin event. I'll also run the callback on `PromiseFactory.ChainFactory.QueuedChain.instance`.

Both dependency holders are read through `.target`, for `dependencies` and for `analytics`. The casts to `AppRatingRepository` and `AnalyticsTracker` stay the same. I should check how `.target` differs from the old `.value` and `.tracker` accessors, because the reason for that difference is unclear to me. The rating is still sent whichever action ran, and tracking still fires only on success.

A test should check that the default positive action opens Google Play. It should also check that the rating and trigger event reach `sendAppRating`, and that on success the tracker gets event 8, "alert_tapped", "star_sent_<rating>", with p2 set to "title|originEvent".